The app lets the user pick folders to watch for auto import, and the folder page's help text says new recordings there are imported on their own. Nothing imports them, though. There is also no way to bring in GPX files by hand, whether picked from the menu or handed to the app by another app. I want the watched folders' new GPX files imported when the app starts. I also want an import screen that lists each track in the chosen files with its type and lets me pick a type for any unknown type name. Confirming should store the tracks as activities and remember my choices.

Right now ThemeStoreViewModel only manages the watched folders. It keeps the persisted read permission and the folder set under KEY_FOLDERS in the "import" preferences, and it holds a ThemeDataStore that it never uses. So the folder list is bookkeeping with no consumer: nothing ever scans those folders. The import screen, which opens from the menu or from ImportActivity, needs a view model and currently has none. Because the DI graph already gives this model the import store, it makes sense for this model to also serve as the import screen's model rather than adding a second one.

For auto import, I start the scan in the constructor, since the model is made at app start. I read the watched folders and a "since" date stored next to them under a new preferences key, and launch the store's scan on the IO dispatcher in the view model's scope. I keep the handle as autoImport so a test can join it. The store gets a callback that records when the scan began rather than when it ended. That way a file written during the scan is picked up next time instead of falling in a gap. It also means the time is saved only if the scan actually reaches that point. A first run reads 0L, so everything already in the folders is considered new. That is probably intended, but I should check it against the help text.

For the screen, I hold two StateFlowHolders. The first, entries, is null while no file is chosen. That lets the screen tell "open the picker" apart from "loaded, possibly empty". The second, types, maps type names to ActivityType and is seeded from the ActivityTypeName rows by the store's load. load() sets entries to an empty list right away, clears earlier choices, and reads the files off the main thread. setType() records the user's choice in a private map and also merges it into types. Since the UI keys rows by type name, every row with that name then shows the type at once.

confirmImport() takes snapshots of the tracks, the known types, and a copy of the chosen names before clearing entries. The launched coroutine therefore works on stable data even if the screen reloads. If entries is null, I pass an empty list. Only the chosen map goes to the store to be saved as new name rows. Re-saving names that were already known would be redundant. The store skips tracks that have an error or whose name has no type, so unresolved rows are simply not imported.

In the store, I need load, save and scan, each taking the Continuation the way these lambdas pass it. ImportScreen will drive the model, and ImportActivity will call load with the URIs it was handed. The import test also needs a way to get the model and join its jobs.

The test should cover three paths. First, picking a file from the menu and confirming stores an activity with its Track row. Second, a file handed to ImportActivity is loaded without the picker opening. Third, a GPX file in a watched folder is imported at start, and the stored time then keeps it from being imported again. It should also check that a chosen type name is remembered for the next load.